The paywall purchase tests include a separate test that a tapped plan becomes the page's pick. It repeats what the plan-price test already exercises when it taps the second plan. Fold that check into the price test so one test covers the plan list end to end.

In the purchase test class, paywallPlanTapPicksThePlan starts PremiumActivity with the DEFAULT plan. It lets create stop at the binding mapper and calls onViewBound by hand. Then it invokes the results adapter's itemClickListener at index 1 and checks that selectedIndex is 1. The plan-price test already invokes that same listener at index 1 before it checks the trial and title texts. That test gives the page its binding with the views kind 1 fills, so the extra test is a weaker copy of a setup that exists elsewhere.

I'll drop the test here and assert selectedIndex equals 1 in the price test, right after its tap and before it reads the selected type's default price. That order also shows the price lookup runs on the plan just picked. The price test's header comment should then say it covers the plan list as well as its texts. The other purchase tests stay as they are.